The app currently talks to its main API, the version-check endpoint and the APK download location over plain HTTP. These should be reached over HTTPS instead, so that API traffic, update checks and the downloaded installer travel over an encrypted connection to the same hosts and paths.

In Urls, BASE_URL, UPDATE_URL and APK_ADDRESS are each built by at() from a full http address plus a relative suffix. IMAGE_PREFIX follows the same pattern. I only need to switch the scheme on those three full addresses to https. Hosts, paths and the relative suffixes stay as they are. I'm not touching IMAGE_PREFIX in this pass. The image host probably needs its own check before it moves, and I'd rather not break uploads by flipping it blindly. I also don't want to rework at() itself, since nothing about its behaviour needs to change.

A few things still need a look. The servers must actually serve HTTPS for these paths. Any network security config or cleartext allowance in the manifest may no longer be needed for these hosts, though the image host probably still relies on it. Code that compares or concatenates against these constants should still work, since only the scheme changes. A simple test should assert that the three constants begin with https and keep their existing hosts and paths.